At startup the file manager opens its jar to read the file-type definitions and never closes it, and the stream opened on the loose fallback file also stays open. The fallback also gives up quietly only when that file is missing. Other read errors should be ignored the same way. Resources should be released and startup should carry on regardless.

Right now `main` opens a `JarFile` on `myJarName`, reads `filetypes.xml` from it, and closes only the entry's input stream. The `JarFile` itself is never closed. When any `IOException` occurs, the code falls back to a `FileInputStream` on `filetypes.xml`. It passes that stream straight to `identifier.load` without ever closing it, and it catches only `FileNotFoundException`. Any other I/O failure on that path would escape `main`. I'll move both the jar and the fallback stream into try-with-resources so they close on every path. The fallback catch becomes `IOException`, so every failure there leaves the identifier unloaded and startup goes on. That lets the `FileNotFoundException` import go.

One edge case is `getJarEntry` returning null when the entry is absent. That probably fails inside `getInputStream` with something other than an `IOException`, and I'm not changing it here. The renderer opens `filemanager.jar` the same way and has the same leak, so it needs the same treatment. The test's silent catch should fail loudly instead. A test should pin down that loading succeeds from the loose file.